When a track's info is shown from this runnable, the track-info state is refreshed too early. It is refreshed before the title, description and other fields are filled and before showingTrackInfo becomes true. The refresh therefore sees stale fields and the old flag value. It should reflect the new track and the showing state.

Right now the run method removes dialog 3 and calls resetTrackInfo. It then calls Audio102655.refreshTrackInfoState(outer) straight away. Only after that does it assign trackInfoTitle, trackInfoArtist and the other fields, call updateTrackInfoViews and set showingTrackInfo. A comment even says the early refresh is meant to see the earlier flag value. That is the bug: whatever the refresh computes is based on cleared fields and a false flag, and then showDialog(2) displays the track info anyway. I'll move the refresh call so it comes after showingTrackInfo = true and before showDialog(2), and drop the misleading comment.

Moving it keeps one refresh per run and makes its inputs consistent. A second refresh would just repeat work. The sibling Audio classes have the same $18 ordering and get the same reordering. The PlaylistManager comment about the builder also needs correcting. A test should show the dialog for an item and check that the refreshed state reflects that item's title and showingTrackInfo being true.